The translator's options carry names that say nothing about what they do. Pretty-printing is switched on with setReady. The adapter's annotation, compact and verbose output are driven by isFinished, isActive and isValid, and the decoding filter by isEnabled. Anyone reading or configuring the JSON translation cannot tell which switch does what. I want the state and adapter members named after their actual roles, for example setPrettyPrint for indentation, with the translated JSON unchanged for every combination of flags.

Today translate wraps the writer in an IndentingWriter when isReady() is true and the writer is not already one. It copies isFinished, isActive and isValid into the adapter's setEnabled, setCompact and setVerbose. It inserts the DecodingFilter ahead of the LoopHierarchyFilter when isEnabled() is true. It then logs adapter.getCurrentValue() and getLastWritten(). The comments already state the real roles, so the bug risk is only in readability, where a wrong pairing is easy to miss. I rename the ParserState fields and accessors to decoding, prettyPrint, annotated, compact and verbose, and the public setter becomes setPrettyPrint. In JsonWriter, enabled becomes annotated, and the loose fields get names that say what they track: docType, lastVersion, deferredInterchangeFields, groupCount, interchangeCount, and the *Dictionary handlers. JsonAdapter's uses must follow. The call that writes the opening of the top-level object is named detectEdition, which also names the edition lookup run in the JsonWriter constructor. I rename the call to startInterchanges so it pairs with endInterchanges. Whether that call is a separate adapter method from the constructor's detectEdition still needs a look before renaming.

This is a pure rename, so nothing should change in output. Callers of setReady and the old adapter getters elsewhere need updating. A test should compare output byte for byte across the pretty-print, annotated, compact, verbose and decoding settings, and should check that repeated calls with an IndentingWriter do not stack indenting layers.